A detailed content object has no way to give its short form, the snippet that lists and map markers work with. Callers that hold only the detailed content need one, so detailed content should be usable wherever a snippet is expected, without sharing mutable JSON.

OoiDetailed wraps a Jackson ObjectNode and exposes fields such as title and primaryImage through helper getters. Nothing on it yields an OoiSnippet, yet the map marker code, IconGroupLookup, takes a snippet for markers. Code holding only the detailed object has no clean path to that. Both types sit on JSON, so the natural bridge is to build an OoiSnippet from the same JSON. I make a deep copy rather than passing json straight through, so that edits on either side cannot leak into the other.

I make the method open so that subclasses can return a more specific snippet type if their short form needs it. Callers that want a marker from detailed content, such as the detail screen, probably need updating to use the new method. A test should check that the snippet's id and fields match the detailed object's JSON. It should also check that changing the snippet's JSON leaves the detailed object untouched.